In the banner bidding flow, the lists that hold the sorted ad-source configs are named `reserveList` and `cacheList`. Those names say nothing about what the lists hold. `reserveList` actually holds the bidding sources (balanceMode 2), and `cacheList` holds the non-bidding sources (balanceMode 1). Anyone reading the loader has to check the switch to learn which list feeds which flow, and it is easy to mix them up. The interstitial side has the same problem with `pendingAds` and `loadingAds`. The fields should be renamed so each name states whether it holds bidding or non-bidding source configs. Behaviour stays exactly as it is.

Today the banner loader sorts each entry of `bannerManager.adSourceList` by `balanceMode`. Mode 1 (non-bidding) goes into `cacheList`, mode 2 (bidding) into `reserveList`, and mode 5 (fallback) into `fallbackConfigs`. The bidding loop then walks `reserveList` and builds `biddingAds`, and the non-bidding loop walks `cacheList` and builds `nonBiddingAds`. Nothing in "reserve" or "cache" suggests bidding or non-bidding. A reader has to trace back to the switch to know which is which. "Cache" even hints at something already loaded, when these are raw `AdResponseItem` configs that have not been requested yet.

The fix is a pure rename on `BannerBiddingManager`: `reserveList` becomes `biddingSources` and `cacheList` becomes `nonBiddingSources`. I keep "Sources" rather than "Ads" because `biddingAds` and `nonBiddingAds` already exist and hold loaded ad objects. The new names need to make it clear that these lists are the config inputs that produce those ad lists. I considered merging the two lists into a map keyed by `balanceMode`, which the switch seems to invite. That would change structure and touch the loops, and all I want here is clarity.

In the loader, every use of the two fields moves to the new names. That covers the clear-or-allocate block at the start of type assignment, the two `add` calls in the switch, the two for-loops, and the teardown that nulls the fields before `bannerManager` is dropped. The case ordering, the mode-to-list mapping, the channel checks inside the loops and the teardown order all stay the same. `fallbackConfigs`, `biddingAds` and `nonBiddingAds` keep their names.

The interstitial path gets the same treatment for consistency. In `InterstitialAdManager`, `pendingAds` becomes `bidSources` and `loadingAds` becomes `nonBidSources`, and `LMBInterstitialAd` is updated to match. The shorter "bid" form there matches its existing `bidAds` and `nonBidAds`. The fields are public, so I still need to search the project for any other readers of the old names, such as listener or callback classes in the bidding flow. The compiler will catch any I miss.

There are no new edge cases, because null handling and clearing stay as they are. A test should check that a response mixing modes 1, 2, 5 and some other value ends up with the mode-2 items in `biddingSources` and the mode-1 items in `nonBiddingSources`. It should also check that fallback gets the mode-5 items, that unknown modes are dropped, and that teardown nulls both renamed fields.